Bar charts color bars wrongly when the graph uses a logarithmic scale. A bar is marked up or down from a comparison that does not match its previous bar on the same scale, so colors look arbitrary. Also, a bar graph configured with only two colors can fail when a bar is down. Bars should color correctly on log scales, and two-color setups should just work.

In DBarDraw, each bar from index 1 onward gets ChartSign.UP when v >= data[index - 1], and DOWN otherwise. The first bar stays DOWN. When graph.config.isLog is set, v is probably already converted with DChartUtil.getLog, but the previous value is read raw from data. That compares a log value with a linear one, so the sign is wrong. I will run prev through DChartUtil.getLog under the same isLog condition, so both sides are on the same scale. Converting prev locally leaves the data array itself untouched, and I should check that v really is log-converted at that point.

For coloring, the DOWN branch reads colors[2] with no check, which goes out of bounds when only two colors are configured. I will add colors.size > 2 to that branch, so DOWN falls back to colors[0]. The comment needs updating to match. The lineCompMethod == 7 path is unchanged. Tests should cover an up/down sequence on a log graph, and a two-color config with a falling bar.